The sign-in view model exposes its logged-in state twice: once as a property and once through a no-argument accessor that just returns that same property. The two names mean the same thing and read almost identically, which confuses readers and invites mixed usage. The state should have a single way in, while sign-in, token refresh and logout behave exactly as they do today.

Right now `isLoggedIn()` in the view model does nothing but return the `isLoggedIn` field, a `SingleLiveEvent<Boolean?>`. Every internal write goes through the accessor. In `onCreate` it sets false when the interactor reports no login, sets true for a personal token before launching `sendFCMToken`, and after a refresh succeeds it sets the value from `interactor.isLoggedIn()`. The sign-in success callback and `onSignInResult` on `Result.Success` post true. The accessor adds no logic, and having a function and a property under the same name makes it unclear which one a caller should use. It could also clash with the property's generated getter, depending on how that property is declared.

I plan to delete the accessor and have each call site use the property directly, keeping `.value` where the code sets the value now and `postValue` where it posts. That way the threading and timing of every emission stay the same. Keeping the function and dropping the property is the wrong way round, because observers probably already bind to the property. Any other place that still calls `isLoggedIn()` on this view model needs a look before removal, since it would stop compiling. A test should check that `onCreate` emits false when logged out and true for a personal token, and that a successful `onSignInResult` posts true, the same as before.